The SOAP operation class casts the result of getExceptionHandler() to P3SoapExceptionHandler every time it sets the operation or a failure prefix. The RADIUS and RDR-RADIUS operation classes repeat the same pattern with their own handler types. These casts are noise, and they only fail at run time if an operation ever holds a handler of another type. The calls should be written directly against getExceptionHandler(), with the compiler guaranteeing the handler supports them. What the user sees must not change: the same prefixes, such as "Failed to display statistics ...", should still appear on failures.

Right now P3SoapOperation.run() casts getExceptionHandler() to P3SoapExceptionHandler and calls setOperation(this). Each command method then casts again before setPrefix: show, showStatistics, resetStatistics, showVersion, setUsernamePassword and resetUsernamePassword. That is seven casts of the same object to the same type. The reason for the casts is that the declared return type of getExceptionHandler() in Operation apparently does not offer setOperation or setPrefix. The sibling classes P3RadiusOperation and P3RdrRadiusOperation do exactly the same with their own handler types.

I would rather make the handler type known where it is declared than keep casting at every call site. The alternative the code itself suggests is to store a typed handler field in each subclass. That would duplicate state the base class already holds, and the two could drift apart. So the plan is to have getExceptionHandler() yield a type that exposes setOperation and setPrefix. After that, each call in this file becomes a plain method call. Whether that comes from a generic parameter on Operation or from a shared handler base type is something I still need to settle in Operation and the handler classes. Every subclass of Operation probably has to agree with the choice, not just these three.

On edge cases: the cast is the only thing that could throw here, and only if a handler of another class were ever set. I believe P3RdrRadiusOperation's convenience constructor passes a fresh P3RdrRadiusExceptionHandler through a three-argument constructor. SOAP probably follows the same pattern, but I need to check. With the type checked at compile time, that misuse stops compiling instead of failing mid-command. While I'm in the sibling files I'll also drop the redundant (String[]) and (Long) casts. Per the existing comment, a missing counter still concatenates as "null". The P3RdrRadiusOperation constructor comment describes the handler as "the type that run() and the display methods cast getExceptionHandler() to", so it needs rewording.

A test should run each SOAP command with a handler that fails the call. It should check that the reported error carries the same prefix string as before, for example "Failed to reset username/password ...". It should also check that setOperation received this operation before any command ran. Finally, everything should compile with no casts left on getExceptionHandler().